The constraint-tracking worker's members have one-letter names (n, o, p, h, and l on its result), so code that locks on it, checks its constraints, or hands over a result is unreadable without the class comment. They should have descriptive names, with behaviour unchanged.

Today the worker exposes a public final lock object n, a volatile flag o that means the constraints are unmet, a public final Result p, and an abstract h that asks for a retry. Result.l stores the delegated worker's Completer in value. The runnable takes the lock on n, reads o, and then calls either h or p.l(completer). None of that is clear where it is used, so I plan to rename them to lock, areConstraintsUnmet, future, setFutureToRetry and setFuture. A better comment alone would leave every call site as cryptic as it is now. I keep the modifiers (final, volatile, abstract) and the Result.value field exactly as they are, so locking and visibility stay the same. The class comment still needs to say that these members are not public in WorkManager.

The rename reaches beyond this file. The runnable has to use the new names and keep its comment about the check-and-branch happening under the lock. Every concrete subclass that overrides h probably has to override setFutureToRetry instead, and I still need to search for any other callers. A test should cover both branches. When areConstraintsUnmet is true, setFutureToRetry runs and future.value stays null. When it is false, future.value is the runnable's completer.